Two tests in MyDataTest walk through the "Cambiar imagen" flow step by step: tap the link, pick a gallery image, open the crop screen, wait for the image to load, press crop, and hand the result back to the main activity. The two copies have already drifted. Only one of them checks that the gallery result opens MisDatosFotoActivity. I want this flow written once and used by both tests, so that each test asserts the same thing about the photo screen and any later change to the flow only needs one edit.

In MyDataTest there are two tests that change the avatar, and each one spells out the whole photo sequence inline. The sequence is: click tvCambiarImagen, call TestSupport.pickFromGallery(main, 200, 300) to get the crop intent, build MisDatosFotoActivity from that intent with Robolectric, wait with TestSupport.until until cropImageView has a drawable, click btnRecortar, and feed RESULT_OK back through shadowOf(main).receiveResult. The first copy asserts that the intent's component class is MisDatosFotoActivity. The copy in the upload-failure test, which later makes SubirImagenCliente return 500, skips that assertion. That gap is how duplication drifts, and it will probably get worse as more photo tests are added.

I plan to pull the sequence into a private static helper next to openMyData. It will take the MainActivity and the form View and throw Exception, as the existing steps may. I'll keep the class-name assertion inside the helper, so both callers verify the intent really targets the crop screen. A more general helper in TestSupport is possible, but the steps rely on this screen's view IDs (tvCambiarImagen, cropImageView, btnRecortar) and on MisDatosFotoActivity, so keeping the helper local to this test class fits better.

The second test now gains the assertion, which means it can fail earlier, at the intent check, if picking ever routes somewhere else. That is the point of the change, not a regression. The helper's return type stays void. The callers only need the side effect on the form: the first test goes on to check that imgAvatar is VISIBLE, and the second goes on to press btnFinalizar. Neither of them uses the cropper afterwards. The waiting condition is unchanged, so the timing behaviour under TestSupport.until is also unchanged.

Nothing outside these tests has to change for this part. The imports for Intent, ImageView, Activity, Robolectric and shadowOf are still used inside the helper. The important thing to keep is behaviour: the first test must still end with a visible avatar after the crop, and the second must still reach the 500 upload path with a photo attached. Both tests should pass exactly as before, and the second now also pins down that the crop intent targets MisDatosFotoActivity.